The main screen's view model no longer builds against the updated shared modules. Several APIs it uses have changed shape. Some getters are now properties and one property is now a function. Stake, editor, coupon, UI-model and state constructors use new parameter names. The socket message type and tournament entries can now be null, and the stories result has nullable parts.

I want this view model brought in line with those APIs while keeping current behaviour exactly as it is: coupon and editor hand-off, long-tap data, balance, socket handling, team images, games, promocodes and stories. The main feature cannot ship until it compiles again.

Right now the view model reads navigation flags, balance, identification state and the gambler id through call shapes that no longer exist. Examples are getNavigationFromOutOffAppFlag(), getCurrentBalance(), isStateSuccess() and a gamblerId property. It builds CouponSharedStake, EditorSharedStake, the long-tap stake, StakeUI placeholders, MatchUI copies and FMainState.Loading with argument names that have since been renamed. Its socket listener is typed on a non-null SportResponseType, and it treats tournament entries as non-null. Four flows are collected with inline when blocks: team images, game kinds, and held and taken promocodes. storiesGet keeps the last success in a local variable and returns it.

The cause is a signature change on the other side. Those modules now expose properties such as navigationFromOutOffAppFlag, currentBalance and isStateSuccess, and a getGamblerId() function. The constructors now take stake/match, stakePromotionTypeName, betTypeName, systemIndexPosition, headerTabsNameValue, team1Text/team2Text, realType, realStakeType, flagToForceUpdateTimer and isAfterStateAwait. The other view models in this feature are getting the same treatment, with visibility widened to internal. The fix here is mostly mechanical: rename every argument and access so that the value passed stays the same.

CouponSharedStake still has a positional 0 between named arguments. Kotlin only allows that when every preceding argument sits in its declared position, so the new parameter order needs a look.

For the listener, I widen the type to SportResponseType? and add an empty else branch, so a null message does nothing. Tournament access becomes tournament?.matches and tournament?.info?.name. A null tournament therefore contributes no matches instead of crashing.

For the four collects, I replace the inline lambdas with dedicated collector objects: BBFMainViewModelTeamsImagesCollector, BBFMainViewModelGamesCollector, BBFMainViewModelHeldPromocodeCollector and BBFMainViewModelTakeHeldPromocodeCollector. Each receives the view model, and the take-promocode collector also receives promocodeAmount. Why the collectors carry an <Any> type argument is unclear to me. These objects must reproduce the old branches exactly:
- Team images: store teamsImages and call updateMatches on success, and still call updateMatches on error so the list shows without new images.
- Games: post UpdateGamesList on success.
- Held promocode: post PromocodesUpdatePromocodeHeld on success.
- Take promocode: post PromocodesUpdatePromocodeTaken only when the value is true.
- All four: ignore errors, apart from the team-images case above.

Because these objects live outside the class body, they probably need members like teamsImages, updateMatches and postState to be at least internal. I need to check that.

storiesGet now returns Pair<Int?, List<String>?>?. It collects into a Ref.ObjectRef whose element starts out null, which keeps the contract of returning the last success or null. Every caller of storiesGet has to tolerate the nullable components.

Tests should pin down the behaviour:
- storiesGet returns the last success across multiple emissions, and null when there are only errors or no emissions.
- Taking a promocode with a false result posts nothing.
- A team-images error still refreshes matches.
- A null socket message changes no state.
- A null tournament yields no matches and no crash.
- StateAwait posts Loading with isAfterStateAwait set to true.
- The coupon stake carries positionValue minus one as systemIndexPosition, and the sport id as its subdivision when present.